When creating share links fails in the send flow, either because the auto-login part cannot be fetched or because the share links themselves cannot be obtained, the user gets a generic message popup. These failures should appear through the app's own SugarSync-styled message display, matching the other handlers that report errors the same way.

In SendHandler.doRequest, the result of the link creation is switched on. Case 1 logs that the auto-login part failed and shows SendHandler_AutoLoginFail, and case 2 shows SendHandler_GetShareLinksFail. Both go through MessageHub.showMessage. OpenHandler is also moving its stream-URL error from MessageHub.showError to MessageHub.showSugarSyncMessage, so the handlers are probably converging on one user-facing message entry point. I switch both SendHandler calls to showSugarSyncMessage and leave the strings, the logging and case 0 (the clipboard path) as they are.

I'm not adding a wrapper or changing showMessage itself, because other callers may still rely on its current behaviour. I still need to check that showSugarSyncMessage takes a plain String and can run from the thread this code executes on. A test should check that result codes 1 and 2 each route the right string resource through the new call, and that case 0 does not.